Incoming status requests in the bound-device manager can crash if the status listener is cleared on another thread between the null check and the callback. The field is read twice, so an unregister landing in that window turns into a NullPointerException on the receive path. A status message should either reach the current listener or be skipped quietly, and the peer should still get its OK reply.

In `onExchangeData`, when the payload is a `BoundStatusRequest`, the code checks `mStatusChangeListener` for null and then reads the field again to call `onStatusChange`. If another thread sets the listener to null between those two reads, the call throws a NullPointerException. The reply with `OK` that follows is then never built, even though the comment above promises the sender always gets one. The fix is to read the field once into a local `statusChangeListener` and use only that local for both the check and the call. Synchronizing around both registration and dispatch would also work, but it adds locking and risks running a user callback while holding the lock. The snapshot is enough here, with one caveat: a listener that was just cleared may still get one last callback.

The range check from `STATUS_ONLINE` to `STATUS_UPDATE` and the `values()` indexing stay as they are. The same double-read pattern exists in the camera, screen, scan-code and permission managers, and they should get the same snapshot treatment. Whether the field is volatile still needs a look. A test should clear the listener concurrently with incoming status requests and assert there is no exception and that the response code is always OK.